The runnable that updates the home-shortcut drop target's hover state still uses the old, vague names for the target's caption and icon views. The rest of the drop-target code now uses clearer names, so this runnable no longer matches and must be brought in line, with no change in behaviour.

While the drop is pending and the target state is not yet 1002, this runnable sets the caption to drop_target_screen, sets the icon to the screen transition and starts it, then records state 1002. When the drag source is a Folder, it clears the deferred and pending flags, shows str_cancel, records state 1006 and switches to the cancel transition. It reaches the caption through `label` and the icon through `iconView`. The caption field is now `targetText`, probably declared on the drop target's base class, and HomeShortcutDropTarget and DropTargetFinishRunnable already use it. So this file has to follow.

I'm renaming `label` to `targetText` and `iconView` to `targetIcon` here. I'm not keeping the old fields as aliases, because two references to the same view could drift apart. The `targetIcon` declaration still needs a look to confirm the name. HomeShortcutDropTarget now uses this runnable as its `resetRunnable`, so it must compile against the new names. Strings, transitions, state codes and the forceAccept branch stay as they are. A test should check two cases: hovering shows the screen caption with the screen transition started and state 1002, and a Folder source shows the cancel caption with state 1006.